Two problems in the payment flow need fixing. First, when an order succeeds and the purchase is about to start, the record carrying the game order id, item, CP order and product ids is logged under the registration event key. Anyone reading the event log sees it as a registration, and nothing marks it as a payment start. It should be logged under the payment-start event instead. Second, a shop item cache that the payment module cannot read must not stop the SDK from starting. The module should report that it failed and the SDK should carry on without it. Once the cache is cleared, a later start should work again.

Today `PaymentCallback2` builds the payment-start data once the order request returns an OrderResult. That data holds the item, CP order, payment method and product ids, plus the game order id as decimal text. It passes the data to `FDFeatureFeature.westworldlog` under `PaymentLogKeys.REG_EVENT`, and the file header says the same. That key belongs to registration, so payment starts are mixed in with registrations in the local log and in whatever reads it. The fix is to switch both the key and the header comment to `METHOD_PAYMENT_START_EVENT`. I keep the data map as it is. I would rather not add a second log call alongside the existing one, because duplicate events would skew the counts.

In `ShopPaymentTest` I want the payment test to pin down what actually reaches the log. After the canceled payment, I read `log_data.dat` from the current activity's files directory line by line. I parse each line as JSON and keep the `value` of the last record whose `ev` equals the payment-start key. Then I check that its `game_order_id` equals `Long.toString(order)`. This confirms both the key and the decimal formatting. If no such record exists, `started` stays null and parsing it throws, which fails the test, and that is what should happen. Keeping the last matching record rather than the first matters if earlier starts were logged in the same run.

For the cache, I write `"[]"` under `sp_key_item`. It is probably not a shape the module can read. I then call `start(false)` and assert that `WestworldAndroidSDK.paymentStatus` begins with `user_payment_interface_start + false`. That is the module reporting failure while the SDK start itself still goes ahead. After that I remove the key and start again, so the test leaves the SDK in a started state. This also exercises restarting after a partial failure. The SDK's handling of a failed module start still needs a look, to make sure one bad module cannot abort the whole init.

A related case belongs with this: a failed SDK start should be retryable. In `StartRulesTest`, dropping `dataUpdateProject` from the config should give a false result with a message starting with `sdk_start_error`. The next normal `start()` should then report `true` and `sdk_start`. That rules out a start being left half-initialised and refusing later attempts.